When the form engine calls back into the script host (alerts, beeps, response prompts, mail, print, form submission, page navigation, file browsing, timers, URIs and named actions), the calling thread is not marked as being inside a script callback. Any logic that relies on that thread-local marker cannot tell that a host method is running on the engine's behalf. Every host call made through the engine bridge should run with the marker set. Afterwards, including when the host throws, the marker should go back to its earlier value, so nested or repeated calls leave no stale state.

Right now the engine adapter in PdfScripting forwards each engine hook straight to the host. `alert` maps the type and icon codes onto `AlertButtons` and `AlertIcon`, `showInputDialog` calls `host.response`, `parseCount` and `parseLength` copy paths from `filePath` and `browseForFile`, and the remaining methods pass cloned arrays and strings to `mail`, `print`, `submitForm`, `gotoPage`, `setTimer`, `killTimer`, `openUri`, `goTo` and `namedAction`. The class already has an `inScriptCallback` thread-local, but none of these forwarding methods set it. So whatever reads that flag, probably a reentrancy or context check somewhere else in the class, sees false while the host is actually servicing an engine request.

The fix is to set the flag around each host call. I could add an inline try/finally to each of the fourteen methods, but that repeats the same save, set and restore code many times, and it is easy to forget in a future hook. Instead I'll write one static helper that takes a `Supplier<T>`. It saves the current value, sets `Boolean.TRUE`, runs the call, and restores the saved value in a finally block. A small `Runnable` variant sits on top of it for the void hooks. This needs an import of `java.util.function.Supplier`. Wrapping at the adapter is the right level because these methods are the single crossing point from the engine to the host.

Restoring the previous value, rather than clearing to false, matters for nesting. A host method might trigger engine work that calls back into the host again. Without restoring, the inner call would reset the flag early and the rest of the outer call would run unmarked. The finally block also covers a host that throws. The save step unboxes `inScriptCallback.get()` into a boolean, so I need to confirm the thread-local has a non-null initial value. If it does not, the first call would fail on unboxing.

The host arguments are now built inside the lambdas, so the `toString()` conversions, the `clone()` copies and the ISO-8859-1 string decoding all run while the flag is set. That is harmless, and the behaviour is otherwise unchanged. The null-result handling in `alert` and `showInputDialog` and the `copyPath` post-processing stay outside the wrapper and work as before, while the mapping of out-of-range alert codes now runs inside it, unchanged. `alert` and `showInputDialog` capture their parameters in lambdas, which is fine because they are never reassigned.

One limit to keep in mind is `setTimer`. Only the registration is wrapped. The `IntConsumer` callback fires later from the host's timer machinery, outside this scope, so whether that firing should also be marked is a separate question that this work does not settle.

For tests, I'd use a recording host whose methods capture `inScriptCallback.get()` when they are invoked. Driving each engine hook should show true inside every host method and the prior value afterwards, for both a false and a true starting state. A host that throws from, say, `gotoPage` should leave the flag restored once the exception propagates. Return values should still pass through unchanged: the alert result mapping, the null response giving 0, and the copied path lengths.